The presenters call the shared networking and logging helpers by names that don't agree with each other. One presenter uses `schedulerTransformer()` and `onException`, while others use `schedulers()`, `onRequestError`, `mView` and `LogUtil.error`/`LogUtil.info`. The helpers are being moved to one shorter, uniform vocabulary, and the registration presenter has to follow so it keeps compiling.

After the update, it should find users, send verification codes and register exactly as it does today. Success and failure should still reach the same view callbacks, and unexpected errors should still go through the common error handling.

The registration presenter has three request methods: `findUser`, `sendVerifyCode` and `register`. Each builds an API call, composes it with `SchedulerTransformer.schedulers()` and subscribes an anonymous `ApiSubscriber`. That subscriber reports success and business failures to `mView` and sends throwables from `onRequestError` to `handleError`. `register` also logs the error message through `LogUtil.error` first. `findUser` treats a null user as a failure by calling its own `onFailure` with a fixed message and code "-1".

The shared pieces are being renamed project-wide:
- the scheduler helper becomes `applySchedulers()`
- the base presenter's view field becomes `view`
- the subscriber's error hook becomes `onError`
- the log helpers become `e`/`i`

The other presenters (find-password, user info, friend) get the same treatment. So this file only needs the matching call sites. I'm not writing adapters or keeping the old names as aliases. Two spellings of the same helper is exactly the inconsistency this is removing, and aliases would let it creep back.

Nothing about behaviour should move. The null-user branch in `findUser` still routes to `onFailure`. Each failure message still goes to its specific view method: `showUserError`, `showSmsError` or `showRegisterError`. Each error still reaches `handleError`.

One point needs checking in `ApiSubscriber`. `onError` probably coincides with the name of the underlying observer's error callback. If so, overriding it here could replace, rather than feed, whatever dispatch `ApiSubscriber` does before reaching the old hook. That dispatch might include splitting API failures from transport errors. I'll confirm the renamed hook is the intended extension point, so overriding it doesn't change how failures reach `onFailure`.

Unlike the user-info presenter, this file has no null guards around the view. That is unchanged. I'm only renaming the field it uses.

Everything else that references the old names has to change in the same step, or the build breaks. That covers the other presenters and any remaining callers of the old scheduler or log names.

A test should pin down behaviour, not names:
- a null user from `findUser` yields `showUserError` with the fixed message
- successful code sending passes the code to `showVerifyCode`
- a successful registration calls `onRegisterSuccess`
- a thrown error in any of the three ends up in `handleError`